The sales detail screen shows nothing while a sale's details are loading, and when the load fails the progress state is never cleared in a consistent way. Users should see a loading dialog while the data is fetched, and it should close whether the load succeeds or fails, before the data is shown or the error is reported. Tapping the product photo should reliably open the full-size image viewer from this screen.

Right now the activity fills its views from a `SalesDetailResponse`: the image card and photo, invoice number, totals, and the product list through `mAdapter.setNewData`. Nothing here handles a `ViewState` coming back from the view model, so there is no loading feedback and no single place that closes the dialog on failure. I also want to fix the photo click. Inside `binding.ivProduct.click { ... }`, a bare `this` probably resolves to the lambda's receiver, likely the view, and not the activity. I will pass `this@SalesDetailActivity` to `PhotoViewActivity.showImage` so the call gets an activity context.

I'll add a small private generic helper, `parseViewState`, that takes a `ViewState<T>` plus `onSuccess` and `onError` callbacks. `Loading` calls `DialogUtils.showProgressMaterialDialog(this, "Loading...")`. `Failed` and `Success` both call `DialogUtils.dismissMaterialDialog()` first, then pass on `result.message` (nullable) or `result.data`. I prefer a generic helper to inlining a `when` in each observer, because this screen may observe more than one call and the dismiss-then-callback order should live in one place. The view model's result still needs to be routed through it. Because `showProgressMaterialDialog`'s parameters are being renamed elsewhere, I'll check that passing the message positionally still matches its signature. A test should pin down three things. `Loading` shows the dialog without calling either callback. `Failed` dismisses the dialog before `onError` runs, including when the message is null. `Success` dismisses the dialog before `onSuccess` receives the data.